The photo presenter refers to its library helpers through package and method names that are unclear and do not match the real Kotlin standard library or RxJava APIs the project builds against. Examples are `be.CollectionsKt`, `gd.e_2.c`, `.b(...)`, `.l(...)` and `StringsKt.F0`. The file is hard to read, and it probably does not compile against the real dependencies. The presenter should use the genuine library names and the data source's real live-photos accessor. Behaviour must stay the same: removing photos from memories, grouping photos, truncating text, and error routing.

Today the presenter imports collection, comparison, string and reference helpers from packages with short, unclear names. These are `be`, `de`, `we` and `ne`. It builds its background work with `gd.e_2.c(...)`, adds disposables with `.b(...)`, and subscribes with `.k(...)` or `.l(...)`. When it deletes memories by range, it caps the new text with `StringsKt.F0(newText, 2000)`. Going by how each call is used, these are almost certainly the Kotlin stdlib's `CollectionsKt`, `ComparisonsKt`, `StringsKt` and `Ref.ObjectRef`, plus RxJava's `Observable.fromCallable`, `CompositeDisposable.add` and `subscribe`. Other presenters being moved off the same style are switching to `io.reactivex.Observable`, `kotlin.io.FilesKt`, `kotlin.jvm.internal.Intrinsics` and so on. I want this file to match them so the code base reads and builds against one set of real APIs.

The fix is a rename to the real names, not a redesign. I could rewrite the deferred tasks as a `Single`, or drop the `ObjectRef` holder. Either would change semantics I have not checked, and the neighbouring presenters keep `Observable.fromCallable` plus `applySchedulers`. Keeping that shape means `applySchedulers` still picks the threads, and the callable still runs lazily at subscription. So I map each call one-for-one. `c` becomes `fromCallable`, `b` becomes `add`, the two-argument `l` becomes `subscribe(onNext, onError)`, and the one-argument `k` becomes `subscribe(onNext)`.

A few spots need care. `F0(newText, 2000)` has to become `take(newText, 2000)`, which keeps at most the first 2000 characters. Mapping it to a drop-style or last-N call would silently corrupt stored titles. `Objects.requireNonNull(newText)` stays just before that call. As the comment says, a null text still throws, the error still reaches `onRemoveError`, and `onOperationDone` is still skipped. In `loadPhotos`, `groupType` is still read once outside the callable, so a later `setGroupType` does not affect a run already in flight. The title lookup inside the removal still stores into `text.element` through `storeText`, and the code that follows reads it straight away.

One accessor also needs updating. `getPhotosLiveData` currently calls `dataManager.getPhotoItemsLive()`. The settings provider's live-data method is probably `getPhotoItems()`, and I still need to check its return type there. The imports of `ArrayList`, `Iterator`, `Map` and the rest are fine as they are. The `CollectionsKt` and `ComparisonsKt` usages elsewhere in the file should resolve once the imports point at the `kotlin.collections` and `kotlin.comparisons` packages, but I will confirm that the member names used there exist under those names. Any other short method names in the parts of the file I am not changing also need a look.

A test should pin down several things:
- `savePhotos` delivers the callable's Boolean to `onPhotosRemoved`, and a thrown exception goes to `onRemoveError`.
- `loadPhotos` passes the captured group type and title to `groupPhotos`, and routes failures to `onGroupError`.
- A title longer than 2000 characters reaches `deleteMemoriesByRange` cut to its first 2000 characters, and a shorter one is passed through unchanged.
- `getPhotosLiveData` returns the same `LiveData` instance the data source exposes.